ImageFormatInfo still types its options and limits properties as the RandomSource class from the convert package. The related OLE record type ids, ParameterHolder's mode, and other identifier-valued fields are moving to com.aspose.slides.ms.System.Guid. These properties should take and return Guid instead, so that callers can pass identifiers between these classes without mismatched types.

ImageFormatInfo holds two value-style fields, options and limits. Each starts as a fresh RandomSource instance. Their setters never replace the field. They call value.copyTo on the existing object, so null is not allowed and the caller's object is not kept. The same kind of identifier is becoming com.aspose.slides.ms.System.Guid in the OLE records' getTypeId, in ParameterHolder.getMode/setMode, and in hashing. Left alone, this class would be the odd one out and would need conversions at every boundary.

I will switch the import to Guid and retype both fields, their getters and their setters. The fields start as new Guid(). I keep the copy-into-existing-object contract, so the setters still call value.copyTo. That means Guid has to offer a no-arg constructor and copyTo with the same meaning, which I should confirm. The javadoc about null and copying stays accurate. Callers of getOptions, setOptions, getLimits and setLimits elsewhere probably need updating and still need a look. A test should check that after setOptions the getter returns the same instance with copied contents, and that a null argument throws.